The search screen does not build against the libraries the app actually uses. Its base activity, request retry policy, shimmer start call and grid layout manager refer to packages and methods whose meaning is unclear, and the model and config imports point at the wrong packages. The same is true of the home, category and article screens. I want search to compile against standard AndroidX, Volley, Shimmer and RecyclerView, and to keep working as it does now: shimmer while loading, a 120-second request timeout, and single-column result sections headed by the query.

Today SearchPage extends a BaseActivity from a package named `e`, and it takes SearchResult from `c2`, ApiConfig from `n5`, and Request and RetryPolicy from `y1`. When the user submits a search, it shows the shimmer and calls `shimmerLayout.b()`. It then builds a RetryPolicy from a 120000 ms socket timeout and assigns it to a `retryPolicy` field on the request. Each result section gets `new GridLayoutManager(this)`. None of these calls match the public API of the real libraries. Volley's RetryPolicy is an interface, and a request takes its policy through `setRetryPolicy`. GridLayoutManager needs a span count. ShimmerFrameLayout starts with `startShimmer`.

My plan is to extend AppCompatActivity directly rather than keep a wrapper base class, because the Dashboard, Categories and ArticlePage screens are making the same move. I will import SearchResult from `model` and ApiConfig from `app.config`, the same packages those screens use. The retry policy becomes a DefaultRetryPolicy built from the same socketTimeout with Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, applied with `setRetryPolicy`. I can't tell what retry count or backoff the old one-argument constructor used. The defaults are probably the closest match, but I'll note that this could change how many retries happen. The grid gets a span count of 1, so results still stack in a single column. The `f2` request and listener imports stay for now. Whether they still fit Volley's Request and RetryPolicy types needs a look before this compiles.

Beyond this file, I need to check that `model.SearchResult` and `app.config.ApiConfig` exist with the fields this screen reads, and that AnimatedListAdapter accepts the same list. For tests, I want to pin down a few things: the screen compiles; a submitted search shows the shimmer and hides the scroll view; the request carries a 120000 ms timeout; and each result section uses a one-column layout with the trimmed query as its heading.